The accident-info date listeners are hard to read. They allocate throwaway Date objects and then overwrite them at once, and the names are misleading: "currentDate" holds the picked date and "futureDate" holds now. Clearer names are wanted so the future-date check is easy to verify. Behaviour must not change.

In the date-set listener, the code builds a Date with new Date() and immediately replaces it with pickedDate.getTime(). It does the same with another new Date() that is overwritten by now.getTime(). The variable called currentDate actually holds the user's pick, and futureDate holds the present moment. So the line that checks whether currentDate is after futureDate reads backwards, even though its logic is right. I want to drop the dead allocations and name the two values pickedTime and nowTime. The comparison then reads as what it does.

This is a rename only. The after() comparison, the pickingDate guard and the Toast text all stay as they are. As the existing comment notes, the comparison includes the time of day, so only later days are rejected. The stray now.get(Calendar.AM_PM) call has no effect here, but I leave it alone. AccidentInfo.onDateSet has the same pattern with calendar1 and calendar2, so it gets the same names, and its doc comment that mentions calendar1 needs updating to match. A test should pin down that today is accepted and tomorrow produces the future-date message, both before and after the rename.